The channel card content, and the other card bodies next to it, lean on small helpers with unclear names. One checks that the scope parameter is not null, one compares the stored composite key hash with the new one, and one formats the channel count. A reader cannot tell what these calls do without looking them up. I want each of them expressed in terms whose meaning is plain at the call site, with identical behaviour. That includes the zero-padded count text shown on the card.

In the channel card content, the invoke method casts its three arguments and then calls F1.i_2.e on the column scope with the label "$this$EagleAdminFocusCard". Three times, for the row, the ▶ box and the text column, it decides whether to write the composite key hash with `composer.O || !F1.i_2.a(composer.L(), hash)`. It builds the count label with N1.j_2.o0(String.valueOf(this.count)). None of these names says what it does. The first is probably a non-null parameter check, the second an equality test, and the third some string formatting, but I have to open the helpers to be sure. I'll confirm that against the project before I touch anything.

The Kotlin runtime already has the obvious meanings under readable names, so I'll use those. Intrinsics.checkNotNullParameter replaces the scope check, with the label string unchanged. Intrinsics.areEqual replaces the hash comparison, which keeps null-tolerant equality, and that matters because composer.L() may return nothing on a fresh slot. StringsKt.padStart(String.valueOf(this.count), 2, '0') replaces the count formatting. I'm choosing these over small local wrappers because a wrapper would just be another name to look up. Another option is to leave the calls alone and explain them in comments, but comments drift, while the real call names the operation. The skip test `(iIntValue & 17) == 16 && composer.D()` and the order of the node writes stay as they are.

The padding is the one place where I'm inferring the behaviour instead of just renaming, so it needs the most care. With width 2 and '0', a single-digit count such as 5 becomes "05". Counts of two or more digits come out unchanged, so 100 stays "100" and is never truncated. I need to check that the old helper really pads to width 2 with a zero and doesn't do something else to longer input. If it differs, the card text changes visibly. The equality swap must also treat two nulls as equal and null against a value as unequal, so it doesn't trigger or suppress extra hash writes.

The same helpers appear in the account card content, the account settings body and the admin card content. There, one more helper guards the status message and probably means isBlank. All of them should move together so the imports of Intrinsics and StringsKt are consistent and the old helpers can eventually go unused. A test should pin the count label for 0, 9, 10 and 100, expecting "00", "09", "10" and "100". It should check that an unchanged key hash isn't written again on recomposition. It should also check that a null scope still fails with the same parameter label.